RotateBitmapCoroutine, like the other suspend-lambda classes in the app, is typed only as a generic two-argument Function2. The code that launches these bodies probably expects the project's own two-argument callable type. It should accept this class directly, with behaviour unchanged for both modes.

Today RotateBitmapCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Mode 0 hands the bitmap back unchanged, and any other mode returns it rotated 90 degrees through ImageUtils.rotateToRightAngle. The launch path probably takes the project's ia.e_2 type, whose single entry point appears to be g(Object, Object), so this class does not fit there. I am switching the implemented interface to ia.e_2 and adding g, which just forwards to the existing two-argument invoke. That keeps one place where the coroutine is created and started, rather than copying that logic into g. I am not touching invokeSuspend or the mode switch.

The same change goes into every sibling suspend lambda, such as ThresholdCollector, ReloadCoroutine, BlurContinuation and BackgroundJob, plus others I still need to find. Anything that casts these objects to Function2 needs a look, because it is unclear whether ia.e_2 extends it. A test should call g on both modes and check that it returns the same result as invoke.